Outside callers such as the action callables, the action handler and the callback dispatcher reach straight into LauncherActivity's internal gesture and item-action routines. Any rename or change to those internals ripples into every caller. These callers should go through a stable, clearly named entry point on the activity for gestures and item actions. Gesture behaviour must not change.

Right now ActionCallable calls launcherActivity.onGesture directly in three places. Case 5 sends DOCK_SWIPE_UP with no condition. Cases 3 and 7 send SWIPE_DOWN and SWIPE_UP, but only when isEditMenuOpen() is false. LauncherActionHandler and CallbackDispatcher likewise call onGesture and runItemAction. I want the activity to offer thin public wrappers that delegate to onGesture and runItemAction. Then the internal methods can evolve without touching each caller. I'd rather not rename onGesture itself, because it is the routine that checks the multi-touch flag, runs gestureRunner, and fires haptics. Keeping it intact keeps its behaviour the same.

In this file each onGesture call moves to handleGesture with the same Gesture value. The isEditMenuOpen guards stay exactly as they are. The other callers move in the same way, and I'll probably need to search for any leftover direct uses. A test should confirm that ids 3, 5 and 7 still trigger their gesture actions. It should also confirm that 3 and 7 do nothing while the edit menu is open.